The trade record presenter is tied to API contract names that are being reworked across all the API interfaces. The view-facing, presenter-facing and model-facing roles should be easy to tell apart, and each model call should be named for the operation it performs. The presenter must follow the new contract and keep its behaviour.

Right now TradeRecordPresenter implements TradeRecordListApi.Callback. It holds a TradeRecordListApi.Request as its model and, after building the param JSON from the filter values, calls queryTradeRecords with that string and itself as the ResponseListener. In the sibling APIs the old names carry no sense of role. Callback holds onSuccess/onFailure for the view, Presenter holds onResult, and the models expose a bare send. In TradeRecordListApi the presenter-side interface is becoming Callback2, and the model type is becoming a Model with getTradeRecordList. The presenter has to switch to implementing Callback2, type its field as Model, and call getTradeRecordList. BannerPresenter, TradeQueryPresenter and OrderFilterPresenter get the same treatment, so the naming stays uniform.

The JSON building stays exactly as it is. Only the interface, the field type and the method name change. The concrete model class probably needs to implement the renamed Model and method, and whatever assigns the model field still needs a look. A test should check that the presenter passes the same param string to getTradeRecordList with itself as listener, and that the view still gets the raw responses.